The topic search screen has fallen behind the rest of the dynamic module. The recommend and search topic strategies it uses, and the view contract it implements, have been moved and renamed alongside the other dynamic screens. The screen still points at the old classes and callback names, so it no longer fits the module and will probably stop building. It should work against the current contract and strategies with unchanged behaviour. The recommended topics replace the list wholesale, and search results show the empty hint or keep the recommend block hidden exactly as today.

Right now the activity imports RecommendTopicStrategy and SearchTopicStrategy from the com.quanevan.qingshuomentor.module.dynamic.strategy package. It implements TopicSearchContact.View and overrides loadRecommendTopic and loadSearchTopic. The contract itself already comes from app.dynamic.contract, and the presenter from app.dynamic.presenter. So this screen is half-moved: the strategies still come from the old package and the view callbacks still use the old names.

The other dynamic screens are being moved onto the newer view interfaces in the same pass. DynamicActivity and QADynamicActivity switch to DynamicContact.View2, and TopicListActivity switches to TopicListContact.View2. So I'll do the same here. The activity will implement TopicSearchContact.View2, use TopicRecommendStrategy and TopicSearchStrategy from app.dynamic.strategy, and rename the two overrides to showTopics and showSearchResults. I could keep the old View and the old strategy classes alive with shims or type aliases. That would leave two parallel APIs in a module the sibling screens are already leaving, so I'd rather move this screen fully.

The method bodies stay as they are. showTopics still calls RecyclerUtils.replaceData with the recommend strategy and adapter, so the list is replaced rather than appended. showSearchResults keeps its branch: an empty result shows the empty hint and brings the recommend block back, and a non-empty result keeps the recommend block hidden. The strategies are still built in the same setup spot, right before the adapters. Both adapters still register this activity as the click listener, and onItemClick still tells them apart. I'm keeping the parameter names recommendTopic and searchTopic, since only the method names need to match the interface.

I still need to check that TopicSearchPresenter calls the view through the new method names. If it still calls loadRecommendTopic or loadSearchTopic, the screen will not build. I also need to check that the new strategy classes render TopicBean items the same way the old ones did. A test should pin down four things. Delivering recommended topics replaces the adapter's contents. An empty search result shows the hint and the recommend block. A non-empty search result leaves the recommend block hidden. Clicks on either list reach the right handling.